When a device already holds an older copy of the bundled database, for example with older, empty tables, the app does not reliably pick up the shipped asset. Logins and lists can still read stale data, and a failed copy goes unnoticed. Starting the app should always use the shipped data, and a failed copy should be reported as an error.

In CcDatabaseHelper, createDataBase calls getReadableDatabase so the databases directory and file exist. It then runs copyDataBase, which opens the file again through openOrCreateDatabase, keeps that handle in ccmyDataBase, and writes the asset over the file with a FileOutputStream. Both connections stay open while the bytes are replaced under them, so later reads can keep seeing the old contents. Any exception is caught and ignored.

I close the helper's connection right after getReadableDatabase. I keep the openOrCreateDatabase call, since it still makes sure the file exists, but I close its handle at once instead of storing it. The empty catch becomes a rethrow as SQLException so a missing or bad asset shows up. DatabaseHelper has the same flow and needs the same change. The tests should seed an earlier copy with old empty tables, then check that login still reaches mainmenu and that the zone list shows the shipped rows.